Several screens show toasts with a bare integer for the duration, such as 0 or 1, and need a comment to explain that 0 means short and 1 means long. That is hard to read and easy to get wrong. Every toast should state its duration with the framework's named length values. What each toast shows, and when the screen closes, should stay exactly as it is now.

In the learning-program detail screen, the remark callback from getAddRemarkOfEnrolledUserAPI shows its toasts with a literal 0. The onFailure branch even carries a comment saying that 0 equals Toast.LENGTH_SHORT. The success branch toasts the response and calls finish() only when the message equals "Successfully Status Changed!" while ignoring case. Both calls should pass Toast.LENGTH_SHORT instead. The value is the same, so nothing the user sees changes. Once the constant is in place, the "0 equals LENGTH_SHORT" part of the comment is no longer needed. I'll cut the comment back to the part that still carries meaning, that the screen stays open so the action can be retried.

Adding a wrapper helper is another option, but it would hide the duration at every call site. The framework constants are clearer and smaller. The same literal shows up in other activities: LMSMyLearningNeedsDetailActivity, TravelTransactionActivity and UsefulLinksActivity, plus a literal 1 for LENGTH_LONG in ActiveSurveyActivity. Those need the same swap so the codebase is consistent. A search for Toast.makeText calls that still pass 0 or 1 should catch any remaining ones. No test is needed, because the behaviour is unchanged and only the constant is new.